In LocationPager's onCreate, the incoming intent is stored in a local variable that is used only once, which means the Intent class has to be imported. This is minor clutter. Read the "Location" parcelable extra directly, with no change in behaviour.

Right now onCreate assigns getIntent() to a local Intent variable named intent. Its only use is the next line, which reads the "Location" parcelable from its extras into mLocation. The variable does nothing more, and it is the only reason the file imports android.content.Intent. I plan to call getIntent().getExtras().getParcelable("Location") inline, drop the local, and remove the import if nothing else in the file refers to Intent. I still need to check the rest of the file for that.

This does not change behaviour. The existing comment says the intent must carry this extra and that mLocation is used without a check, and that stays true. A missing extra would still fail the same way, since getExtras() may return null. Adding a null guard would be a separate change, so I am not making it here. The only thing worth confirming is that the pager still opens with the location passed in.